The cart fragment's binding class does not compile against the rest of the project. It refers to its list view under a name the layout does not use. It calls methods on the empty-cart include, the layout manager and the included-layouts table that do not exist in that form. Its click override does not match the callback interface it implements. It also registers the view model in a way the registration call does not accept. The cart screen should build again and behave as intended: the empty-cart button sends its event, the list lays out vertically, and item animations stay off.

Today `CartFragmentBinding2` clears the tag on `recyclerView` and sets a layout manager and item-animation setting on it. The list view is probably exposed by the base binding as `cartList`, so every use of the old name has to follow. That includes the tag reset in the constructor and the block guarded by bit 16 (`0x10L`) that runs only after `invalidateAll`. `RecyclerViewBindings.disableItemAnimation` should simply receive `cartList`.

Several calls also do not match the APIs they target. `emptyCartStub.setOnActionClick(shopsAdapter)` should instead register the listener through the standard `setOnClickListener`. `shopsAdapter` is the single listener built in init and reused on every rebind. `LinearLayoutManager(1)` has no such constructor. I'll use the context/orientation/reverseLayout form with the list's own context, orientation 1 (vertical) and no reversal. That keeps the existing comment about passing 1 accurate. The included-layouts setup calls `a(...)` on `sIncludes`; the real method is `setIncludes`. Its arguments are unchanged: slot 7 under root 0 is filled by `layout_stub_empty_cart`, which must still match the cast of `bindings[7]` in init.

The click callback is the part most likely to break silently. The binding overrides `onShopClick`, but the listener it hands out is an `ActionCallback`, whose `RetryListener` interface declares `_internalCallbackOnClick`. The override has to carry that name so `ActionCallback.onClick` reaches it. The body stays as it is: it sends `EmptyCartAction` only when a view model is attached, and otherwise nothing happens.

`updateRegistration(3, viewModel)` needs an `androidx.databinding.Observable`. Casting the view model through `Any?` with a safe `as?` keeps a null or non-observable value from throwing. In that case it passes null, which probably just leaves slot 3 without a listener. The setter still stores the view model and sets dirty bit 8. I'll check whether `CartFragmentVM` actually implements `Observable`, since that decides whether field changes trigger rebinds. A test should inflate the binding, attach a view model, click the empty-cart button and expect `EmptyCartAction`. With no view model, the same click should produce no event. After `invalidateAll` and `executePendingBindings`, the test should also assert a vertical, non-reversed layout manager on `cartList`.